Error and debug logging across the app goes through an unclear helper, com.d.a.e_2, whose purpose is hard to tell from its name. I want every such call, including the FX quote fetch and its failure path, to use the app's standard logging library directly.

In FxRateRepository there are two logging calls. When reading a quote with quotes.getDouble(key) throws, the code calls com.d.a.e_2.a(ex, "Get FxModel") and still puts the key and its value into rates. The Volley error callback calls com.d.a.e_2.a(error) before the retry logic runs. The helper has two call forms, a throwable with a message and a single object, and its name says nothing about what it does. Wrapping or renaming it would keep that indirection. Calling com.orhanobut.logger.Logger directly makes the intent plain. Calls that carry a message become Logger.e(throwable, message), and single-argument calls become Logger.d(object), since Logger.d accepts any object. I apply the same mapping everywhere the helper appears: the mappers, the RxJava error consumers, the fragments and the managers.

Two things still need a look. I need to check that Logger is initialised with an adapter at app start, or the output may be dropped. I also need to check whether Logger.d prints a stack trace when given a Throwable, because errors passed to it now log at debug level. Control flow stays unchanged: the quote is still stored after a parse failure, and the retriesLeft check still governs re-queuing. A test should confirm those two behaviours. If practical, a capturing log adapter can also assert that a failed quote parse logs at error level with "Get FxModel".